On the Wi-Fi info screen of the setup flow, the phone's current network is accepted even when it is a printer's own hotspot, Cubinote-Home- or Cubinote-Pro-. The user can then pick the printer's hotspot as the home network and continue. Only real networks should enable Next and be shown.

The check in FragmentConfigWifiInfo runs once currentSSID is neither "<unknown ssid>" nor "0x". It then enables btnNext and shows the SSID in tvCurrentWifi if the name does not contain CUBINOTE_HOME_DEVICE_SSID or does not contain CUBINOTE_PRO_DEVICE_SSID. An SSID cannot contain both prefixes, so at least one side is always true and the test passes for every SSID. The printer's hotspot is never filtered out. The fix is De Morgan: the SSID must contain neither prefix, so the two negations are joined with AND.

I could have used the generic DEVICE_SSID "Cubinote-" instead. But it is a mutable static that is set to a model's prefix before setup, so the two final constants are the steadier choice. What happens in the branch that is not taken still needs a look, so that Next stays disabled there. A test should check that "Cubinote-Home-xx" and "Cubinote-Pro-xx" leave Next disabled, while an ordinary SSID enables it and is displayed.